Several places in this screen's Java code copy a value into a throwaway local variable and then use it once on the next line. This happens when names are collected from the skill lists and when the suggested price is shown. It adds noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour.

Right now, the loops over skillDataList, skil__2 and skil_3 each read getName() into a local String s and then add s to temporname1, temporname2 or temporname3. The onSuccess handler does the same kind of thing. It parses a TemporGetBen with Gson and stores getTo.getData() in a local getto, only to put it after the "建议价格：" prefix in suggest_cost. None of these locals is read again. So the extra line makes each spot longer and gives a reader one more name to follow, for no gain. I'll inline each expression at the one place it is used. I could also rewrite the loops as enhanced-for loops or streams, but that is a bigger change than this cleanup needs. In the skil__2 loop the index is also used for temporid2, so keeping the indexed loops as they are is simpler.

The order of evaluation stays the same. getName() and getData() are still called once each, at the same point, and the same strings are added or concatenated. If getData() returns null, the label still shows the prefix followed by "null". Any exception is still caught by the surrounding catch. Nothing else needs to change. No test should see a difference.